The messenger app's startup routine still calls names that have since been renamed across the code base: the page stack, the launch screen's start call, and a class loaded by its old short name "ur". Startup should use the current names so the app builds and opens cleanly again.

Right now `startApp`-style setup in `MessengerMidlet` builds the display canvas, then forces a class to load via `loadClass("ur")`, caching it in `urClass`, and then pushes a `LaunchScreen` through `getPageStack().push` and calls `start()` on it. The other renames already use `getRootPanel()` and `pushScreen` on the canvas, and the launch screen's entry point is now `initialize()`. So the page-stack and `start` calls probably no longer compile. The class-name string is worse: the compiler never checks it, so it would only fail at runtime, inside startup. That class is `unnamed.ListScreenBase`, the connection-status header, and it has to be loaded and initialised before the launch screen shows.

I keep the existing cached `loadClass` idiom and only change the fully qualified name. I also make the comment say what "ur" stands for. I don't replace it with a direct static reference, because the lazy cache is how the midlet already does this. A test should start the midlet and check two things: the class resolves without a class-not-found error, and the launch screen ends up on the root panel and gets initialised after `registerServer` has run.